The descriptor scaffolder no longer builds against the SDK's current internals. The web API parser, the descriptor model classes, the descriptor writer and several utilities have moved or changed shape, and the scaffolder still uses the old ones. I want scaffolding to work again: given an API spec, it should write a descriptor.yaml that the descriptor parser reads back and the validator accepts, with the same field-by-field behaviour as today. A missing spec file should be reported as an invalid source. Until this is fixed, users cannot bootstrap a descriptor from a spec.

Today scaffoldDescriptorModel builds an AMFAPIModel directly from the spec, its parent directory, the given SpecFormat and the skip-validation flag. generateConnectorDescriptor then fills a ConnectorDescriptor through a long positional constructor, with each field guarded by a DescriptorMode switch. Operations, parameters, requests, endpoints, the base URI, the Maven GAV and the API spec pointer are all built the same way, through positional constructors. Every one of those collaborators has changed. ModelGenerationException and NamingUtil have new packages. The parser is now reached through AMFAPIModelFactory. DescriptorWriter exposes a static generate. ConnectorDescriptor and OperationDescriptor have builders, and the remaining descriptor classes have gained extra constructor arguments.

The parsing entry point matters most. I plan to call new AMFAPIModelFactory(Collections.emptyList()).build(spec.toPath(), skipValidation). The factory works out the format from the spec's content, so the format argument to scaffoldDescriptorModel is no longer used. I'll keep the parameter so the public signature stays stable, and I'll note in a comment why it is ignored.

For ConnectorDescriptor and OperationDescriptor I'll use the builders rather than counting nulls in ever longer constructors. That is how we ended up with a row of trailing nulls in the first place. The disabled-field rules stay as they are: a switched-off scalar is null, a switched-off list is empty, and the category is always SELECT. I'm also replacing the raw Collections.EMPTY_LIST with emptyList(). On the builder I'll set triggers, operation adapters and interceptors to empty lists explicitly, so nothing downstream sees null where it expects a list. The other descriptors only change arity: EndPointDescriptor, RequestDescriptor, ParameterDescriptor, BaseUriDescriptor, MavenGavDescriptor and APIUrlDescriptor. I'll pass null or false for the new slots, and I need to check each position carefully, because ParameterDescriptor now takes a leading argument before the display name.

The model types have changed too. getHttpMethod now returns a String. The lowercased method is written straight out, and the body-required check compares with equalsIgnoreCase against the HTTPMethod enum names, so "get" and "GET" are treated the same. The output check used to ask for getTypeDefinitionClass equal to EmptyTypeDefinition. It now asks for getApiType equal to APIType.EMPTY, and a null type still counts as empty. The base URI used to carry its own type. The model now hands back a plain URI string, so I'll record the type as the lowercased name of BaseUri.Type.PARAMETER. That is a fixed value now, not whatever the model reports. Whether that type is right for every spec probably still needs a look. generateAPISpec can return APIUrlDescriptor directly, so the APISpecDescriptor import goes away.

The edge cases are mostly the ones that already exist. allMatch on an empty output list is true. The artifact id is derived from the raw API name, while the package and the extension XML name use the stripped name. The spec path is recorded exactly as given. Security is still always empty. The mode and format types also need to sit in this package alongside the scaffolder, so DescriptorMode and SpecFormat have to be defined there.

A test should scaffold a small OAS3 spec with every mode switch on, then read the written descriptor.yaml back with DescriptorParser and run RestSdkValidator against a freshly built model. That proves the writer and the parser agree. It should then check the connector name, the base URI value, the total operation count across endpoints, and that a path parameter appears as a URI parameter with its external name. A second case should point at a non-existent spec and expect InvalidSourceException, which is the factory's failure mode.